The updater window's labels still carry the default designer names (lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_3). This makes the UI code hard to read: nothing tells you which one is the status text that gets updated, which is the caption, and which are the FAQ and Support links. Give these labels names that describe their role, so the code is easier to maintain. The window's look and behaviour must not change.

The window setup creates four JLabels. One is the "torletix is:" caption. One is the static field lblNewLabel_1, which starts as "Initializing.." and is the one whose text changes as the updater runs. The other two are the "FAQ" and "Support" labels at the right end of the same row. Because the field is static, other methods in the class probably refer to lblNewLabel_1 to set the status text. Anyone reading those calls has to go back to the constructor to work out which label it is.

The plan is a plain rename and nothing else. The field becomes statusLabel and the caption becomes statusCaptionLabel. The FAQ and Support locals become faqLabel and supportLabel. The texts, setBounds coordinates and add calls stay exactly as they are, so the layout does not move. I am not pulling these into a helper or switching to a layout manager. That would risk moving things in a null-layout frame, and readability is the only goal here.

The main risk is the static field. I must find every use of lblNewLabel_1 in the file, such as setText calls in the download or status-update code, and rename them all. Otherwise the class will not compile. The three other labels are locals, so renaming them affects nothing outside the setup method. Nothing outside this class should touch a private field. No behaviour test is needed. It is enough that the class compiles and the window shows the same four labels in the same places, with the status text still updating as before.